The share dialog code still points at its own private helper classes: the message-sink holder, the close-button content, the icon and title slots, and the share-option restart block. The project is moving to shared, consolidated helpers, and those old private ones are going away. The share dialog should use the shared equivalents so it keeps building, and it should behave exactly as before.

Today the share dialog does four things with its own helpers. It remembers a message sink built with argument 5 only while the slot is empty. It wraps a close-button lambda over onClose with flag 2 under key -840037827. It takes its icon and title from a dedicated singletons holder. It installs a restart block that replays the share option with color, initial, icon, label, onClick and changed. The other screens are already moving to shared types such as ui.CloseButton, a common ActionContent, the menu slot holders and the shared dispatch function. So I keep every call's arguments, keys and remember logic as they are and change only which class each one names. This keeps the composition shape and the stored slots the same.

The shared ActionContent calls helper.shareOption with a lowercase name. This class passes itself as that helper, so its method name probably has to match, and I still need to check that. I also need to confirm that the invite icon and invite-friends slots really show the same content as the old icon and title. A UI test should check that the dialog still shows the same icon, title and close button. It should also check that messages go to the remembered sink and that the share option recomposes correctly after a restart.